The news and spider jobs misbehave in several small ways. An article whose feed gives a publication date is not reported again when that date changes. A feed that stops answering holds up the whole news run. A news fetch cancelled before it starts never signals that it is done, so whoever waits on it hangs. Resetting the thread pool loses its start settings: pool size and socket timeout. A page that fails during auto-detection keeps its connection. Spider search stops at feed items with no link or description, or at patterns with special characters. All of these should just work.

The news spider fetches each feed on a pooled worker and reports articles it has not seen before. For dated items, the wanted behaviour is "once per new date": the first sighting is reported, a changed pubDate is reported again, and the same date seen a third time is not. As far as I can tell, the seen check keys on the link alone. That is why an updated article is never reported twice. I plan to remember the last date per link and compare against it. Items without a date should keep their current link-only handling.

Stalled feeds are the second problem. The pool's HttpClient has a 5000 ms socket timeout, so a server that sleeps 4000 ms before answering slips under it and the job just waits. Lowering the socket timeout globally would hit every request, spider pages included. I would rather give the news job a bounded wait of about three seconds per feed, after which it gives up on that feed and carries on. Cancellation is a related case. A NewsNoseThread handed a monitor that is already cancelled returns early. That early path probably skips the countDown on its completion latch, so the caller waits forever. I'll restructure the feed fetch so that countDown sits in a finally block, and expose it as fetchFeed so a test can drive it directly.

ThreadPool.resetPool probably builds a fresh executor and client with defaults rather than the configuration used at start. Both paths should go through one setup routine, so that the maximum pool size of 6 and the 5000 ms socket timeout hold after a reset as well. For auto-detection, SearchViewThread fetches candidate pages. On a non-200 status it probably returns without calling releaseConnection on the GetMethod. With a connection manager that allows one connection per host, the next request then blocks until the connection manager timeout. Release belongs in a finally block around every fetch. A page that failed should give no results, not an exception.

Spider search walks feed items and applies the user's patterns to title and description. An item without a link, or a link without a description, probably throws a NullPointerException that ends the whole search. Such items should be skipped or matched only on the parts they have. Patterns like "smile :)" must be matched as compiled Pattern objects. Nothing on the way should rebuild them from raw text, because the unmatched closing parenthesis would then fail to compile as a regex. Matches must count from either the title or the description.

To test this, the embedded server needs two more behaviours: names starting with "stall" sleep 4000 ms, and files starting with "error" answer 500 instead of 200. A helper that writes an RSS file from raw item markup is also needed, so tests can build dated or odd items.

The tests should cover the following. Three runs over a dated item expect reported, reported, not reported. A stalling feed yields no article. A pre-cancelled fetchFeed leaves the done latch at zero. resetPool keeps 6 threads and a 5000 ms socket timeout. A failed page returns an empty array, and a follow-up request on a single-connection client still gets its 404 instead of timing out. A spider search over odd items still finds plum and both smile entries.